The repository factories declare themselves and their constructor and create() parameters with a type named DeleteThenInsertBlock, whose name is unclear. Because of this, they don't fit the standard dependency-injection contracts that the component wiring expects. AccountRepository_Factory and its sibling factories should plug into that injection graph cleanly.

AccountRepository_Factory currently implements DeleteThenInsertBlock<AccountRepository>. It keeps a DeleteThenInsertBlock<AccountService> as serviceProvider and accepts that same type in its constructor and in the static create(). The class comment says each get() fetches the service again and builds a new repository, with nothing cached. That is exactly the contract of a Dagger factory over a javax.inject provider. The odd type name hides that contract, and it ties the class to an unclear package. I plan to implement dagger.internal.Factory<AccountRepository> and take Provider<AccountService> wherever DeleteThenInsertBlock appears now.

I could keep the current type and only alias or wrap it. That would leave every sibling factory inconsistent. Logger, Settings, OnBoardingRemote, Wallet, CycleOverview, Calendar and probably others need the same swap, and callers of create() need a look so they pass Providers. The get() body and its no-caching behaviour should stay as they are. A test should confirm that two get() calls return distinct AccountRepository instances and that the provider is invoked on each call.